The BGC flow listener contract has renamed its callbacks to onFlowStart, onRetry, onDismiss and onClose. BgcLoginListener still declares the old names under @Override, so it no longer implements the interface. It needs to match the contract again so the login flow builds and its callbacks are delivered.

BgcLoginListener overrides onDone, onPickupText, onShow and onHide. onDone is empty. onPickupText stores the text on interactor.bgcRequestStore.pickupText and then calls verify(). onShow forwards to navigator.onShow(), and onHide forwards to navigator.onHide(). Because BgcFlowListener now uses different names, every @Override here fails. The sibling BgcListener is being moved to onFlowStart, onRetry and onClose in the same way. I keep each body as it is and pair it with its new callback: onDone becomes onRetry, onPickupText becomes onFlowStart, onShow becomes onDismiss and onHide becomes onClose. Only the names change, so no new logic creeps in.

The pairing of onDismiss with navigator.onShow() is not obvious from the names, and the class comment still mentions onShow. Both need a look against what the flow actually sends. I also need to check whether the interface declares further methods, such as onTokensReceived, that this class must now provide. A test should confirm that onFlowStart sets pickupText before verify() runs, and that onDismiss and onClose reach the expected navigator methods.